Redeeming an exchange code for a course of type "1" still opens the old code-specific result dialog. That path should show the standard exchange result dialog from the dialog2 package, matching the other redemption screens, while all other course types keep the generic result dialog.

After a successful redemption, `ExchangeCodeDialog` picks a result dialog. For `getCourseType()` equal to "1" it builds an `ExchangeCodeResultDialog` from `app.exchange.dialog2`. Every other value, including null, gets the `ExchangeResultDialog` that is already imported under its simple name. The type-"1" case should use the dialog2 `ExchangeResultDialog` instead. Because that class has the same simple name as the generic one, I can't import both. I'll write the dialog2 one fully qualified and leave the generic import alone. The generic one covers more cases, so it keeps the short name. Swapping the two would touch more lines for no gain. The `ExchangeCodeResultDialog` import becomes unused, so I drop it.

The check stays `Objects.equals`, so null still goes to the generic dialog. The counterpart screen is being moved to `app.exchange.dialog.ExchangeResultDialog` in its else branch too. I still need to search for any other references to `ExchangeCodeResultDialog`. A test should pin down that course type "1" produces the dialog2 class, and that "0", other strings and null produce the generic one.